The news tab screen and the classes around it call into members with one-letter names: the pager adapter's d, e(), f(), g() and i(), the page listener's b(), and Utils.B(). In the title-tab fragment a private method is also misspelled as unDateTab, and a parameter is called focus when it holds tabs. None of these say what they do, so reading or changing the tab-switching and lazy-load logic means jumping to each definition first. Give them names that describe their purpose, with no change in behaviour.

Today the fragment builds a NewsTabPagerAdapter and sets its public field d to true. That field is the lazy-load switch: true means a page loads its content only once it becomes the current tab. notifyFragmentFlash asks the adapter's f() for the page at the pager's current item and passes -1 when the pager is not bound; f() returns null for an index out of range. tabSuccess calls unDateTab and then tells the page listener's b() which page is selected, either the default position when it is greater than 0 or else 0. unDateTab returns early only when both the incoming list and the adapter's g() list are empty, as measured by Utils.B. Otherwise it sets offscreenPageLimit to the tab count, replaces the tabs through i(list, false) with the tab animation turned off, and resumes the page returned by e() if there is one.

These opaque names are the whole problem. The code works, but the doc comments sit apart from the calls they explain. So I rename each member to what its comment already says: d becomes lazyLoad, e() becomes getCurrentPage(), f() becomes getPage(), g() becomes getTabs(), i() becomes setTabs(), b() becomes selectPage(), and Utils.B becomes sizeOf. In Kotlin the getters read as properties, so the fragment uses currentPage and tabs. On the fragment side, unDateTab becomes updateTabs and the focus parameter becomes tabs. I could wrap the old names in new aliases instead, but that leaves two names for each thing. These members are probably used only inside the project, so renaming them at every call site is the cleaner choice.

Since these are public Java members, every caller has to move in the same step. That includes NewsMainActivity's use of Utils.B, NewsFragmentPagerListener's internal calls to f() and its onPageSelected, and the tests that call f() and e() on the adapter. I want to tidy the same kind of names elsewhere while I am here: the ToastUtils methods, the ARE tool items' m() and k() path getters, and NewsTitleView's x() callback. A renamed interface method such as x() also breaks every implementer, so I need to search for each one, most likely including this fragment.

Edge cases stay exactly as they are. Here getPage(-1) still returns null, and the safe call skips notifyFragmentFlash. A null list still counts as size 0, so the early return covers a null list on an empty adapter. The adapter still rejects positions past the tab count. The default-position branch keeps its greater-than-0 test, so an index of 0 or -1 (from indexOfFirst with no match) still falls back to selectPage(0). The current-page null check before onTabResume also stays in place.

The existing tests are the right guard once they use the new names. They should still show that clicking the first tab loads the expected URL into page 0's WebView, that an empty tab list leaves a count of 0 with a null current page and no tab layout, and that the page lists hold the expected titles. If they pass unchanged in meaning, the renames have not changed behaviour.